In the works-list filter drawer, a tag picked in one group is lost if that group is scrolled out of view before the user presses confirm. The list then reloads as if nothing had been chosen for that group. With six tag groups in a short drawer, this happens easily. Every selection in the drawer should count when confirm is pressed, whether or not its row is on screen. A test should check that a tag from a group scrolled off the top still reaches the works request.

Today `filterMultiType` resets the six filters (`sysc`, `jgfw`, `ztys`, `gnx`, `cpcz`, `sjfg`) to "0". It then loops from 0 to `lvSelect.getChildCount()`. For each child it takes the second view, casts it to a `NoScrollGridView`, and asks that grid's `BuyWorksSelectGv_Adapter` for `getSelectId()` and `getParentTitle()`. A ListView only has children for the rows it has laid out, so a group that has scrolled away has no child and is skipped. Its filter stays "0". Worse, after scrolling, child index `i` no longer means group `i`. Reading selection state from recycled views is the root cause.

The drawer's list adapter, `BuyWorksSelectList_Adapter`, already takes a selection map through `setTags`. The reset button builds a new one there. The map is keyed by group position, then by option position, with "1" marking a chosen option. So the state that survives scrolling exists, but the fragment never keeps a reference to it. My plan is to hold that map in a fragment field, `selectTags`, and hand the same instance to the adapter. I do this each time a new adapter is built after `getSearchItem` succeeds, and again when reset clears the drawer. I need to confirm that the list adapter writes clicks into the map it was given rather than into a copy. If it copies, the shared map would never change and this fix would do nothing.

With the map available, `filterMultiType` can loop over `worksSearchItemRsBeen` instead of over views. For group `i` it looks up `selectTags.get(i + "")`. It scans that group's entries for the value "1" and parses the key as an option index into `getItem()` to get the id. The group's title comes from the bean's `getParentTitle()` instead of from a grid adapter. The title-matching chain that follows stays as it is. Once nothing is read from the grids any more, the `BuyWorksSelectGv_Adapter` and `NoScrollGridView` imports can go.

I considered two alternatives. One is to force every row to exist, for example by measuring all of them or turning off recycling, but that fights the ListView and still ties the logic to layout. The other is to collect each grid adapter as rows are bound, but grids are rebound and reused, so that map would be just as fragile. Reading the data model keeps the result independent of scroll position.

There are some edge cases. A group with no map entry, or with no "1" value, keeps `returnBack` at 0, the same as an unfiltered group. If more than one option is marked "1", the last key visited wins. That is harmless for single choice but worth knowing. Before the first successful load `selectTags` is null. The loop only touches it while `worksSearchItemRsBeen` has items, and that list is probably filled in the same callback that sets the map, but I want to check that confirm cannot run with the list filled and the map unset. Reset now both replaces the field and passes the new map to the adapter, so the two stay in step.

The test should use six one-tag groups and lay the ListView out in 200 px, which is too short for them all. It should click the first tag of group 0, then `setSelection(5)` and lay out again. Before confirming, it should check that the last visible position is 5 and the first is above 0, so group 0 really is off screen. After confirm, the second `GetCreationList` request should carry `ztys` of "11".